The text painter's page count ignores a final partial page, so 25 lines at 10 lines per page reports 2 pages instead of 3. Also, painting the same text a second time piles lines onto the font cache instead of replacing them. Both should be fixed.

Right now the paging code works out how many lines fit in the rect, `lines`, by dividing the rect height by the line height plus margin. It then computes `total` as `text.getLines() / lines`. That integer division drops any remainder, so trailing lines that don't fill a page are never counted as a page. I'll switch to ceiling division, `(text.getLines() + lines - 1) / lines`. This stays in integer arithmetic, needs no floating-point Math.ceil, and keeps the existing assumption that `lines` is at least one. Exact multiples are unchanged. With zero lines the result is still zero.

The loop calls `addText` into the single font cache for every line. Nothing resets the cache first, so a second call adds the text again on top of the first. Clearing the cache before the loop makes each call a replacement. Other code may depend on the cache keeping earlier content, so that still needs a look.

Tests should check that 25 lines at 10 per page gives 3 pages and 20 gives 2, and that calling this twice leaves each line in the cache only once.